Two tests each spell out the same multi-step flow for registering a new account and skipping the phone-binding step: LeftMenuTest in its logout case, and AccountCenterActivityTest. The flow should live in one shared place, so tests that need a fresh account stay short and agree on the exact steps.

Right now LeftMenuTest clicks rl_register on the post-logout login page and types the username and password twice. It forces focus onto et_input_password_again with shadowOf(...).setCurrentFocus, because Robolectric's getCurrentFocus only sees focus set that way. It then presses btn_register_next, taps btn_next_say_it on the binding screen and takes the resulting MainActivity. AccountCenterActivityTest repeats the same sequence with typed locals (RegisterActivity, BindingPhoneActivity), and only that copy carries the comment about focus. AppHarness already has next() and a login helper, so a static register(login, name, password) returning MainActivity belongs next to them.

The helper can use plain Activity for the intermediate screens, since next() is generic. After that, AccountCenterActivityTest no longer needs the RegisterActivity import. Its later `page` reassignment also has to become a fresh LoadingPageActivity declaration, because the original local disappears. The tests should still show the new name twice at the top of the menu. They should also show the account centre working with "old123" before the password changes to "new456".